The academics screen's data pane is opened with add, while every other place that opens the same view uses replace. When the pane is opened again, fragments can stack on top of each other. The pane should be opened the same way as everywhere else.

When the layout has an academics_data_fragment container, onCreate builds a FragmentTransaction and calls add with utilityDataFragment under the tag "utilityDataFragment". The existing comment says this pane uses a(int, ...) while every other opener uses b(int, ...) for the same view. If something is already in that container, add puts a second fragment over it rather than swapping it out. That is probably what happens after a configuration change or a repeated launch, and it leaves overlapping views and duplicate tags. Switching to replace with the same container, fragment and tag makes this path match the others and keeps the tag lookup consistent.

I'm keeping the change to this one call and updating the comment to match. The else branch opens its own transaction, and I still need to check how it opens its fragment. A test should recreate the activity on a layout that has the container. It should then assert that the fragment manager holds exactly one fragment in academics_data_fragment, tagged "utilityDataFragment".